The code refers to Kotlin's unit value through a scattered set of local "KotlinUnit" classes in different packages (runtime, lang, base, core, unit, app.core). Each has its own field name for the instance: INSTANCE, value or instance. Everything should use the single standard kotlin.Unit instead. Then every caller shares one unit value, and the code reads the same everywhere.

Today LaunchInScope.invoke imports runtime.KotlinUnit and keeps KotlinUnit.INSTANCE in a local named kotlinUnit before it switches on kind. Other classes reach for their own look-alike types. Some use lang.KotlinUnit.value, some core.KotlinUnit.instance, some base.KotlinUnit or unit.KotlinUnit.INSTANCE. Those are probably separate classes with separate singletons. A reference check, or a reference comparison against one of them, would then fail to match a unit value that came from another. kotlin.jvm.internal.Intrinsics is already imported elsewhere, so the real Kotlin runtime is on the classpath, and kotlin.Unit.INSTANCE is the natural single source.

The least disruptive approach is to swap the import and the declared type, and to keep the local name kotlinUnit. Every later use in the switch then stays as it is. The other classes get the same swap, and any direct return of the old INSTANCE becomes Unit.INSTANCE. The files not listed here still need a look for leftover imports, and then the stray KotlinUnit classes can probably go. A test should check that each kind in LaunchInScope, and the suspend lambdas, return the identical kotlin.Unit.INSTANCE.